In the product details screen, the code that loads goods data and the code that handles dial failures use unclear variable names: a generic `str` for the goods ID and `i` for a caught exception. Rename them descriptively, with no change in behaviour.

Right now `initData` builds a string by concatenating an empty string with the serializable extra "goods_id" and stores it in `str`. It then sends that value as the `goods_id` parameter to the OkGo post, alongside `user_id` from `SPUtils.getID()`. Further down, the dialing code catches `Exception` into a variable named `i` and prints its stack trace. Both names hide what they hold, and `i` reads like a loop index. I'm renaming them to `goodsId` and `e`. Both are local, so nothing outside these two spots is affected.

I'm keeping this to renames only. The null check on `goodsId` can never fail, because the concatenation always produces a string, even "null" when the extra is missing. That deserves its own look rather than being mixed into a naming cleanup. A test should confirm that the request still carries the same `goods_id` and `user_id` values, and that dial failures still end up in `printStackTrace`.